Several screens call third-party libraries (the Material Dialogs builder, LeakCanary, Mosby, RxJava) through short, unclear method and class names that don't match those libraries' public APIs. The message dialog and many fragments and activities should use the real, readable API. Leak checking in onDestroy currently throws the watcher away and never watches the destroyed component, and it should watch it.

In MessageDialogFragment the dialog is built through MaterialDialog.a and calls like builder.a(cancelable), builder.b(message), builder.d() and builder.f(). Which calls set the cancelable flag, the cancel listener, the content and the final build can only be guessed from their position. I'm mapping each one to the named builder methods: Builder, cancelable, cancelListener, content, alwaysCallMultiChoiceCallback and build. The cancelable branch and the full-screen branch keep the same shape. The onDestroy body is the bigger problem. It calls Application.getBus(getActivity()), ignores what comes back, and then calls a static com.squareup.a.a.a() that has nothing to do with this fragment.

The fix is to keep the returned RefWatcher and call watch(this). That way each destroyed fragment or activity actually gets tracked. I'm not adding a separate accessor, because getBus already hands back the watcher. The same onDestroy pattern appears in many base classes and activities, so all of them need the same change. MoreMenuFragment called Application.get and should call getBus like the others. Mosby and Rx references there and in BaseFragment2 and FragmentAppSelector also move to real names such as MvpFragment, createPresenter and CompositeSubscription. A test should confirm that a destroyed fragment is handed to watch, and that the built dialog shows the message and respects the cancelable flag.